The public order details overview card's view model interface declares its streams with an unclear type `g` imported from `q.b`, and it takes `CurrencyAmount` from the old domain entities package. Other view models are moving to RxJava `Flowable` and the shared `CurrencyAmount`. This one should match them, so callers and implementations see readable, consistent types and the card still compiles against the rest of the view model layer.

Today `PublicOrderDetailsOverviewCardViewModel` exposes every field (orderStatus, orderType, orderDuration, transactionType, enteredQuantity, enteredPrice, filledQuantity, filledPrice, submittedDate) as a `g<...>` from `q.b.g`. What that name stands for is unclear, and it tells a reader nothing. Its `CurrencyAmount` comes from `com.melvara.domain.entities`. Neighbouring interfaces in this package family, such as the home holdings breakdown item and the public sell share lot list, use `io.reactivex.Flowable` and `com.cynoro.core.common.util.CurrencyAmount`, so this file should follow. I keep `com.melvara.rx.Optional` because those sibling files in the same package family keep it. The capital call files use `com.cynoro.core.rx.Optional` and the rxjava3 `Flowable`, but mixing packages inside this group would be wrong.

The change is mechanical. I swap the two imports and retype each property, keeping the generic arguments, the nullability and the doc comment on filledPrice. The nested EnteredPrice type stays as it is. Whatever implements this interface, and any view that subscribes to it, probably needs the same import updates. That still needs a check, especially any code that builds a `CurrencyAmount` from the old package. Tests should confirm that the implementation still compiles and emits the same values, with filledPrice emitting an empty Optional when no fill price exists.